Several Robolectric test classes (M10JobsTest, M11JobsTest, M11ReimbursementTest) each carry their own private copy of the same helper. The helper writes a white 320×240 JPEG to a temp file so a test can answer the "Kamera" pick with a camera photo. The copies differ only in the temp-file prefix. Any change to how the fake camera photo is made has to be repeated in each class. I want one shared way for tests to get that photo, so the journeys keep behaving the same while the duplication and the imports it pulls in go away.

Today M10JobsTest has a private static photo() method. It creates a temp file, builds a 320×240 ARGB_8888 Bitmap, erases it to white, compresses it as JPEG at quality 90 into the file and returns the file. Tests pass it to answer() after tapping "Kamera": the commission payment journey, and the journey that attaches an image via image_attch. M11JobsTest and M11ReimbursementTest hold near-identical copies, with prefixes "nota" and "struk" where this one uses "transfer". Only the tests and these helper copies use the Bitmap, Color, File and FileOutputStream imports.

The need is plain duplication. Three copies of a fixture that should stay in step is a maintenance trap. If someone ever changes the image size or format, the copies drift apart and the journeys start exercising different inputs for no reason. Nothing is broken now. The point is one definition.

StandIn is the natural home. Every one of these tests already works through it to start the app and seed data. I add a public static photo() there with the same body and a neutral "photo" prefix. I considered a new test-utility class, but StandIn already carries the other harness helpers and already imports File. Making the method static means callers do not need an instance. They just write StandIn.photo() inside the answer(...) call. The prefix change is harmless, since no assertion looks at the file name. The asserts only check the base64 that ends up in the request body, for example that the komisi_payment POST contains "file":"\/9j\/", the JPEG signature. Keeping JPEG at the same quality and size keeps that true.

In M10JobsTest I delete the private helper and swap both call sites to StandIn.photo(). I also drop the Bitmap, Color, File and FileOutputStream imports, which become unused. IOException stays imported, since the test methods still declare it. M11JobsTest and M11ReimbursementTest get the same treatment. M11ReimbursementTest keeps its Bitmap import because it still inspects a BitmapDrawable. StandIn gains the Bitmap, Color and FileOutputStream imports. Because StandIn builds a Bitmap, it probably only works under the Robolectric graphics mode these tests already run with. That needs a quick look if anything else calls it.

Nothing new needs a dedicated test. The existing journeys are the check. The M10 commission payment test should still see the POST to sales/komisi_payment with the "\/9j\/" file prefix and the slot docno. The attachment journey should still show "View Image". The M11 journeys should still send their "file" fields. If those pass unchanged, the shared helper produces what the private copies did.